Two plugins misbehave in ordinary play. PortalGoo reads the wrong block under a player standing at negative coordinates, so goo there does not work as it does elsewhere. PokeEggs throws when a player with the "pokeeggs.use" permission hits something that is not a living mob, such as an egg. It also throws when an egg that no player threw strikes a mob. Both plugins should work anywhere in the world and ignore hits that don't apply to them.

In PortalGooPlayerListener the player's block is found with (int)loc.getX() and (int)loc.getZ(), then the lookup goes to x-1 on the x axis only. A cast truncates toward zero, so at -10.5 it gives -10 where the block the player stands in is -11. The x-1 offset does not fix this. It only matched the old test layout, where players stood at 10.5 and the goo was at x 9, z 10. I'll take Math.floor of x and z and read the column directly under the player (x, y-1, z and x, y-2, z), with no offset. That is correct on both sides of zero, and it is simpler than adjusting the offset by sign.

In PokeEggs, the player branch casts the damaged entity to LivingEntity without checking it. The egg branch casts egg.getShooter() to Player, which fails for a non-player shooter, and a null shooter passes the cast but then fails at caster.hasPermission. I'll fold the type checks into the existing permission conditions with pattern-matching instanceof, so both cases simply do nothing.

For the tests, Example moves the players to (-10.5, 65, -10.5) and the goo to (-11, 64, -11). In PluginsTest, `here` and the sponge that tests the goo's side push need to move by the same amount. The PokeEggs tests should have a permitted alice hit an Egg entity, and a shooterless Egg hit the pig, before the existing assertions. The point is that neither throws and the later health and message results don't change.